The API test builds its own "no server listening" address by opening and closing a loopback ServerSocket. The same logic already lives in the shared app test base. The duplicate should go, so both tests pick an unanswered address the same way and stay in step.

Right now RallabexApiTest binds a ServerSocket on port 0 on the loopback address, reads the assigned port, and closes the socket. It then uses "http://127.0.0.1:" plus that port as the address where nothing answers, next to base + "/missing" for the 404 case. AppTestBase.serverDown() does exactly this, but it is protected. RallabexApiTest does not extend AppTestBase, so it cannot call the helper, which is probably why the copy exists. I would rather not make the API test inherit from an app test base just to get one helper. So I make serverDown() public and call AppTestBase.serverDown() statically, then drop the now-unused InetAddress and ServerSocket imports and import AppTestBase.

The helper still throws IOException, so the enclosing test method has to keep declaring it. That probably already holds because the old try-with-resources needed it, but I will check. The port can still be taken by something else between close and use, the same race as before.

The loop assertions must keep their meaning. For both the unreachable address and the 404 path, getBanner, getMenu and the other calls return null once SERVER_PROPERTY points at them.